The moment publish screen has three bugs. It can crash when the image list is empty, whether it is handed to the next page or a selection comes back. Typing "#" or the full-width "＃" sometimes fails to open the topic picker, so the character ends up in the text. When publishing, the trailing empty "add image" slot can be uploaded as if it were a real image. Publishing with zero or a few images should work, and the "#" shortcut should open the picker every time.

The image list mImages keeps an empty string at the end as the "add" placeholder. Both the method that strips that placeholder before passing the list on and changeSelecteImage read mImages.get(mImages.size() - 1) without checking the size, so an empty list throws. Guarding each read with mImages.size() > 0 is enough. When the list is empty, changeSelecteImage then adds no placeholder, where before it threw. At publish time the current code drops the last element only when the size is greater than 9. Below that, a trailing "" stays in the list and is probably sent as an image. I'm changing it to drop the last element whenever it is empty, which covers the full case as well as the partial one. The earlier check that clears a list holding a single "" still runs first.

In the InputFilter, "#".equals(source) only matches when source is a plain String. The IME often passes a SpannableStringBuilder or another CharSequence, so the check fails. contentEquals compares the characters whatever the type, and the filter still returns "" to swallow the character. Tests should cover publishing with no images, with a few images plus the placeholder, and with a full set, and should check that no empty entry is uploaded. A filter test should pass a Spannable "#" and a Spannable "＃" and expect "" back.